Some lines that are neither control nor prepaid, apparently services lines, do not get a usable payment link on the balance screen. They should get an enabled payment link to the Movistar payments page that identifies the line by its msisdn, so the customer can pay.

Today `BalancePresenter.loadDisplay` covers two cases clearly. A control line gets a payment URL carrying a `cliente` query parameter and is enabled. A prepaid line gets the "Recargar" subtitle and a title taken from the `APP_MOBILE_URL_RECARGA_FS_NOT_MIGRATED` config value. A line like 3012223344, probably a services line, seems to fall through without a proper payment link. My guess is that no client identifier is available for it. Reusing the `cliente` form is therefore not an option, and the msisdn is the identifier I can rely on, so the link uses an `msisdn` parameter on the same payments page.

The presenter's branching needs to change, and probably the test fixtures that supply this line's data too. That part still needs a look. The msisdn has to go into the URL exactly as given, with no reformatting. The test should check the exact title string and that the model is enabled. It should sit next to the existing control and prepaid assertions, which stay as they are, so those cases are shown to be unaffected.